The story screen and the story categories screen both call their ViewPager "pager", and the story screen's other views have generic ids too: "progressView", "guideline" and "closeButton". Because the story screen sits inside the categories screen and reaches into its parent's binding, code like `parentFragment.binding.pager` next to `binding.pager` makes it hard to tell which pager is which. This invites mistakes when moving stories versus categories. I want each of these views to have a distinct, descriptive id that says what it is. The screens should behave exactly as they do now.

Right now `StoryScreenFragment` drives its inner pager through `binding.pager`. `onComplete` and `onPrevious` step it by one without animation. `onStoriesEnd` casts `parentFragment` to `StoryCategoriesFragment` and moves `parentFragment.binding.pager` back one page when the position stays at or above zero. `StoryCategoriesFragment`, `StoryPageChangeCallback` and the drag handling all use that same `binding.pager` name for the outer, category-level pager. So two different ViewPagers share one name in code that talks to both. `onStoriesEnd` is the worst case, because the inner and outer pager can be told apart there only by the receiver.

The binding property names come straight from the view ids in the layouts. Fixing the names in Kotlin therefore means renaming the ids in the layout files, and then following through on every binding reference. I could keep the ids and add local aliases such as `val storyPager = binding.pager`. That would make the layouts no clearer and would leave every other caller with the ambiguous name. I'm renaming at the source instead.

I'm choosing these names. The story screen's pager becomes `storyScreenViewPager` and the categories pager becomes `storyListViewPager`. The progress view becomes `storiesProgressView`, which matches its type, `StoriesProgressView`. The status-bar guideline becomes `anchorTop`, because its job is to anchor the controls below the inset. The close button becomes `close`. In `StoryScreenFragment` that touches the step methods, the `onPause` loop that detaches listeners and cancels segment animations, the `jumpToStory`/`setCurrentItem` pair that keeps the progress and the pager in step, and the inset listener that calls `setGuidelineBegin`. It also touches the adapter setup, the `run` block that sets the story count and the 20000L duration, the page-change listener and the close click handler.

Outside this fragment, `StoryCategoriesFragment` has many `binding.pager` uses in `onDragStarted`, the drag-release logic, the final restart of the current story and `advanceStory`. `StoryPageChangeCallback` looks up the progress view by tag on the categories pager. All of them move to `storyListViewPager`. In one drag branch the local variable is still named `pager`, and that is fine since it is only local. Other references probably exist in tests or in other layouts that include these files, so I still need to search the project for the old ids before I call this done.

One edge case matters. The `"progressview:"` tag strings and the `tag = "progressview:$categoryPosition"` assignment are view tags, not ids. They must stay exactly as they are, because `findViewWithTag` in the categories fragment and in the page-change callback depends on them. Renaming the progress view's id has no effect on tag lookup. The constraint references to the guideline inside the story screen layout also have to follow the new `anchorTop` id, or the controls will lose their top anchor.

For testing, the main check is that everything compiles, since a stale binding reference fails to build. Beyond that, any UI test that finds views by id needs its ids updated. A useful regression test would open a category, let a story complete, and check that the inner pager advances and the progress view stays in step. It should also check that the end of stories moves the outer pager back, and that the close button still triggers back navigation.